Tests for losing a round are missing and awkward to write. Each test class would have to boot the MIDlet again just to reach the menu or the character screen, and the game canvas's current round can't be read from the test package. We need test helpers that start the MIDlet once per JVM, return to the menu or character screen from any state, and expose the round's state so that life draining and game over can be checked. The "URL: " request log must also capture URLs reliably.

Today `start` registers the `Message` listener that collects "URL: " lines into `requested` first, then runs `Headless.main`, waits for the wrapper ad and stores `midlet`. Every caller that needs the game must go through this full boot. A second boot in the same JVM is probably unwise, because `ApplicationMidlet.Jigsaw` is static state. I'll add `atMenu`. It calls `start` and `toMenu` only while `midlet` is null. On every call it then resets `MenuCanvas.Currentscreen` to `MScreen`, sets `selectedMenu` to 1, calls `StartMenuScreen`, and waits until the current displayable is `midlet.MC`. That way a test gets a known menu state even after an earlier test left the game mid-round. `atCharacterScreen` builds on it with `toCharacterScreen`.

The round object lives in a field `con` on `midlet.GC`, and the test package can't reach it. A small reflective `field` helper reads it. It uses `getDeclaredField` on the owner's own class, so it won't find fields declared in a superclass. That is fine for `con`, but worth keeping in mind. `round` wraps it, and `key` presses and releases a key on `GC`. I also plan to register the URL listener after `Headless.main` instead of before. My guess is that startup resets or replaces the `Message` listeners, which would make an earlier registration useless. That still needs a check in `Headless`.

The loss tests depend on two game fixes. `MyPlayer` drains `screenW / 320`, which is 0 on a 240-wide canvas, so life never falls. The loss branch in `concept` also never calls `gc.gameOver()`. The tests should pin down three things. First, life drops during a round. Second, with life set to 1, the loss picture shows, `boolGameOver` is set and the screen is `FSAScreen`. Third, with the stored count at 3, the rate-me alert appears, and cancelling it returns to the `GameCanvas` with the count reset to 0.